The app's shared helper methods sit in a class called a_2 inside the androidx.activity.result package. That package belongs to a library, and the class and method names (k, d) say nothing about what they do. Screens call them by long, unclear paths. Move these helpers into the app's own package under clear names, with no change in behaviour.

In the ellipse screen, both axis strings go through androidx.activity.result.a_2.number. That method treats text that is no number, such as a lone "." or "-", as zero, and the axes then feed the 0.7854 area formula. Other screens call the same class, using a_2.number, a_2.k and a_2.d. Keeping app code inside a library's package invites clashes, and names like k hide their purpose. I will move the class into com.fennevex.rimonsir as Helpers. I will rename k to setRowSize and d to lawOfCosinesAngle, and keep number as it is.

Leaving a forwarding shim behind would keep the odd package alive, so I will update every caller instead. That means the fully qualified calls in screens such as four_eclipse, britto and sub_unit_converter. It also means the a_2 imports in one_herons and multiple_tiangle_six, whose comments name a_2.number and need updating too. Callers in base or other packages will still need a look for imports. A test should pin down that Helpers.number still returns 0 for "." and "-", and that axes of 100 and 50 still give an area of 3927.0.